Code across several modules checks for empty collections with CollectionUtils2 instead of CollectionUtils from com.sankuai.ng.commonutils. Everything should use the one CollectionUtils helper, so there is a single consistent utility for these checks and empty-or-null behaviour stays the same everywhere.

In this class, uploadOperations builds the upload request, which already removes the included records from the cache. It returns early when the request is null or CollectionUtils2.isEmpty(request.getOperations()) is true. The same CollectionUtils2.isEmpty call appears in other classes too, such as OperationFormat, UpdateGroup, PayConfigWrapper and ListFormatter. Sometimes it is negated, and sometimes it is used on a cast raw Collection, as in OpResultEvent. I want all of these on CollectionUtils, so this file changes only its import and the one call in uploadOperations.

I am not introducing a wrapper or an alias. Each call site maps one-to-one onto CollectionUtils.isEmpty. This only works if that method accepts the same argument types and treats null as empty, exactly like CollectionUtils2 does. I still need to confirm that, and also the raw-Collection overload. Further files use CollectionUtils2 as well, so I should search for every remaining reference before I consider the switch done. A test should pin down that uploadOperations returns without uploading when the operations list is null or empty, and that it proceeds when the list is non-empty.